AGPPlatformState still hands out the current player and the game's login listener. It does this only by forwarding to AGPLoginManager, which already owns both. Screens like the user center, info-bind and modify-password reach for the player through whichever class they happen to import, so there are two apparent sources for the same state. Callers, including the bridge test, should use the login manager for the player and the login callback. AGPPlatformState should keep only the platform version and the background executor. With one clear owner, future login-state changes stay in one place.

Right now AGPPlatformState exposes getLastPlayer() and getCallback(), and each one just returns the matching value from AGPLoginManager.getInstance(). Its class comment already says that both are kept by AGPLoginManager. The behaviour is the same whichever route a caller takes, but the pass-through makes AGPPlatformState look like an owner of login state. Several screens go through it: the user center, the info-bind screen, the modify-password screen, and GameBridgeTest.

In the user center activity, the last player drives a lot of the screen. It chooses the displayed name, preferring the nickname and otherwise decoding getEglsUid(). It gates the mobile row on EglsBase.isCNPublishment() plus an account type of "1", and the mail row on the "1" check alone. It picks the channel tip from the WeChat, QQ, Google and Facebook flags. It also supplies the token for requestEglsAccountQuery after a bind result and when the activity starts its query. The callback's onTokenFailure() runs in two places: when the account query reports a token error, and after a MODIFY_PASSWORD_SUCCESS result, before closeSelf(). Each of these call sites needs to point at AGPLoginManager.getInstance() directly. The user center also needs an import for AGPLoginManager. I am keeping its AGPPlatformState import, because other uses in the file probably still need it, and that is worth a quick check.

Another option is to leave the forwarding methods in place and mark them deprecated. That keeps two paths alive and invites new callers to use the wrong one. The forwarders are trivial, so removing them costs nothing in behaviour. Once they are gone, the compiler will flag every remaining caller, which is the check I want. After the removal, AGPPlatformState no longer needs its imports of AGPPlayer and AGPLoginProcessListener. Its comment should describe only the version and the executor, and point readers to AGPLoginManager for the player and listener.

For AGPInfoBindActivity and AGPModifyActivity, the import can be switched outright from AGPPlatformState to AGPLoginManager, since the player and token look like their only reasons to touch the state class. AGPModifyActivity reads the player twice. The first read supplies the token for requestModifyPassword. The second runs on a successful response and gets the player so it can set the new password and save it through AGPDBHelper. Both reads now go to the manager, and since the forwarders returned the manager's own objects, the same instance is still being mutated.

Edge cases don't change. The forwarders added no null handling, so a missing player or callback behaves exactly as before. The account-type check still calls equals("1") on getAccountType(), and the channel flags are still tested in the same order. Nothing about call order or threading changes either, because every access was already resolved inside AGPLoginManager.

For testing, GameBridgeTest should trigger onTokenFailure() through AGPLoginManager.getInstance().getCallback(). It should still assert that the bridge emits "nativeRunScript(Channel_logout_callback, 0|0)". That pins down that the callback reached through the manager is the same listener the game registered at login. A clean compile of the whole project is the other check, since it shows no caller still relies on the removed AGPPlatformState methods.